ProbeFunction's kinds 6 and 10, and every kind above 11, should configure navigation options so the destination launches single-top. Right now they flip an active flag on an elevator state holder instead, which is not what callers of this lambda expect, so navigation can stack duplicate destinations. The class also has two compile problems. The constructor assigns `kind` before calling `super()`. The kind-2 branch puts the raw local-context value into a `ValueStateFactory` variable without a conversion. Kinds 6, 10 and above 11 should behave the same, and the class should compile.

At the moment, kinds 6 and 10 and the fallthrough after the switch all do the same thing. They cast the argument to `ElevatorStateHolder`, call `getClass()` on it as a null check, set `active = true` and return `Unit.INSTANCE`. The class comment says kinds 6 and 10 are identical and that anything above 11 shares that path. So there is one behaviour, written out three times, and it does the wrong thing. The lambda is meant to be handed a `NavOptionsBuilder` and turn on single-top launching. I'll replace the cast and the field write with a cast to `NavOptionsBuilder` and a call to `setLaunchSingleTop(true)` at all three sites. I'll keep the `getClass()` null check, change the import, and reword the comment so it says that kinds above 11 navigate single-top. I could fold the three copies into one helper, but the other duplicated pairs (0/8, 1/9) are also written out inline. Matching that keeps the edit small and consistent.

Two other problems stop the file from compiling. In Java, `super()` must be the first statement in the constructor, so `this.kind = n` has to come after it. In case 2, `AndroidCompositionLocals_androidKt.getLocalContext()` is assigned directly to a `ValueStateFactory` variable. I'll wrap the result in a `new ValueStateFactory(...)`. I still need to confirm that `ValueStateFactory` has a constructor that takes that composition local.

Callers that currently pass an `ElevatorStateHolder` for kinds 6, 10 or 12 and up would now fail the cast, so I need to check the call sites that build `ProbeFunction` with those kinds. A test should cover kinds 6, 10 and one value above 11, such as 12. For each, it should pass a real `NavOptionsBuilder`, then assert that single-top launching ends up enabled and that the result is `Unit.INSTANCE`. It should also check that a constructed instance keeps the `kind` it was given.